The account settings binding uses the wrong names. Its click commands go through `ViewBindingAdapter`, the name the toolbar binding now uses for the stock androidx adapter that sets view backgrounds. Our own project adapter, which supplies `onClickCommand`, is what these calls need. Its change check tests against `BR.ALL`, while the other generated bindings use `BR._all` for the whole-object notification. This class should follow the same conventions as the toolbar, merchant and product bindings, so the module builds against one set of adapter and BR names. Click handling and include rebinding should behave exactly as before.

In `executeBindings`, whenever the view-model bits (mask 0x6) are dirty, this class calls `ViewBindingAdapter.onClickCommand` on the logout button and the five item layouts. In that same pass it hands the toolbar view model to the included `mViewModelToolbar0`. `onChangeMainInclude` sets bit 0x1 and returns true only when the field id equals `BR.ALL`. The sibling bindings have moved. `ToolbarBinding2` now imports androidx's `ViewBindingAdapter` and uses it only for `setBackground`. The merchant and toolbar bindings call `ViewBindingAdapters.onClickCommand` for click commands. The generic whole-value check has become `BR._all` everywhere else. Left alone, this class would resolve `ViewBindingAdapter` to a class that probably has no `onClickCommand` with this signature, and `BR.ALL` probably no longer matches what the rest of the module expects.

The fix is to rename the six click-command calls to `ViewBindingAdapters` and the comparison and its comment to `BR._all`. I could keep the old names with a local alias or a compatibility constant. That would keep two naming schemes alive while the other bindings have already settled on one, so I am not doing it. The `false` argument, the order of calls, the 0x6 mask and the unconditional `executeBindingsOn(mViewModelToolbar0)` all stay as they are. The toolbar view model must still be set before that flush so the include binds it in the same pass.

Still to check: this file's imports need to point at the project's `ViewBindingAdapters` and the right `BR`, and if the androidx `ViewBindingAdapter` ends up unused here it should not be imported. A test should build the binding with a view model and confirm that each of the six views fires its command on click. It should also confirm that a `BR._all` notification from the include marks the binding dirty and returns true, and that any other id returns false.